The pause handling in the search results goods fragment's reply handler is hard to follow. It tests the paused state and the empty keyword twice, in two overlapping conditions. I want it restated so each rule reads on its own, with no change in behavior, so that later edits do not break the resume reload.

Today onEvent first sets the flag when the fragment is paused and the reply's keyword is non-empty. It then returns if the fragment is paused or the keyword is empty. A reader has to combine both conditions to see that empty-keyword replies are ignored outright, while paused replies with a keyword are recorded so that onResume calls loadData again. I split this into two plain early exits. The empty keyword returns first. Then the paused case sets the flag and returns. This matches the comment at the top of the handler. The outcome is the same for all four combinations of paused and empty keyword, so this is a restructure, not a fix.

I also rename replyMissed to missedReply. The field is private, so the only other uses are probably the ones in onResume, where the flag is read and then cleared. A test should cover three cases. A paused reply with a keyword triggers exactly one loadData on resume. A paused reply with an empty keyword triggers none. An unpaused reply is handled right away and leaves the flag unset.